Resetting the event with /lft startevent reset while the lightning stage is in progress leaves the artifact spawner in its old running state. The next event run then does not get its full 15 lightning strikes. A reset should let the next lightning stage start from scratch.

EventSequence.stop() only resets the sequence. Its doc comment says ArtifactSpawner, the border and EventManager's state are untouched. ArtifactSpawner keeps a static running flag that only isRunning() exposes, and it has no way to be turned off from outside. So after a mid-lightning reset the spawner still counts itself as running. The next LIGHTNING stage probably sees that flag, or stale progress, and does not start a fresh 15-strike run. I'll give ArtifactSpawner a small stop that clears running, and call it from EventSequence.stop(). I'll also update the doc comment to say the spawner is stopped while the border and EventManager's state are still left alone. Putting the call in the sequence's stop, and not in the reset command, covers every path that stops the sequence.

In the test's first round, after the existing reset, I'll start again with /start, tick 320 into the lightning, and reset. That run should show exactly 4 lightning_bolt lines. The second round must then still count 15 strikes. The border is left alone on reset, and this extra run has already shrunk it. So the second round's border message now starts at 300.0 instead of 6000.0, and that expectation needs updating.